String resource IDs come from several different `AppResources` classes spread across packages, alongside `StringIds`. Every string lookup, including the "ready" label in the ranking list, should go through one holder, `StringIds`. One source is easier to follow and keeps labels from drifting apart.

In `RankingAdapter`, one branch of the row binding fills the profile layout differently. It puts the username in `bioText` and clears `emailText`, `nameText` and `phoneText`. It hides `coverImage` and `badgeImage` and sets `dateText` to `AppResources.readyLabel` from `app.common.AppResources`. The same label is also used in `ScoreListAdapter`. Meanwhile dialogs, fragments and login code pull IDs from other `AppResources` classes under `resources` and `res`, while `StringIds` already holds most string IDs. I could leave `AppResources` in place as a thin alias pointing at `StringIds`. That would still leave two names for the same thing, so I'm moving the references instead.

Here I switch to `StringIds.readyLabel` and drop the `app.common.AppResources` import. I still need to confirm three things. `StringIds` must actually resolve in this file, either through an existing import or the same package. `readyLabel` must exist there and point at the same string. No other use of `AppResources` can remain in this file, or removing the import will break the build. A test should check that a ready player row still shows the ready label in `dateText` and that the other fields are cleared as before.